The click listeners start their coroutines through a project-local lifecycle helper (FragmentExtensions.lifecycleScope(...).launchWithLifecycle and similar wrappers) instead of the standard AndroidX and kotlinx APIs. We want those wrappers dropped so launches go straight through the library calls, with the same view-lifecycle scoping and cancellation.

In the deleted-contacts listener, any action other than 0 restores the listed contacts. It launches RestoreFilesTask via FragmentExtensions.lifecycleScope on the fragment's view lifecycle owner, using launchWithLifecycle, and stores the Job in loadJob so a later click can cancel it. That wrapper hides what context and start mode are used, and the other listeners depend on the same helper module. I plan to call LifecycleOwnerKt.getLifecycleScope on getViewLifecycleOwner() and pass the result to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the wrapper did anyway, but it's worth a check.

The returned Job still has to go into loadJob, because cancel-on-later-click depends on it. The same switch applies elsewhere: the backup export, the restore import on Dispatchers.getIO(), NavHostFragment.findNavController and StringsKt.trimIndent. After that, the remaining uses of the helper still need a look before it can go. A test should confirm that loadJob gets a live Job, that a second click cancels it, and that destroying the view cancels the restore.